When the EPG guide is reopened after a channel has been watched, it should open with that channel's category selected in the category list. Today the category of the last-watched channel is not reliably picked out. First use should still open on the first category.

When building the category list, EPGActivity checks whether the settings hold a non-empty last stream id. If they do, it passes selectedEpg.getChannel().getCategoryName() to EpgCategoryAdapter as the category to select. Otherwise it passes categories.get(0).getCategoryName(). The symptom is that the last channel's category is not picked on reopen. That probably means the adapter matches this argument against category ids, so a display name never matches. Names can also be localized or repeated, which makes them a weaker key than the id. The fix is to pass selectedEpg.getChannel().getCategoryId() in the last-stream branch.

The first-use branch still passes the first category's name. I need to check how the adapter compares that value, so that both branches agree on what they hand over. The test should cover both cases. With an empty last stream id, the guide should open on the first category ("All") and then record "101" as the last stream id. With the last stream set to "202" ("Motor TV"), reopening should select that channel's category.